Several test classes each carry their own private copy of a "hold a key until something happens, then release it" helper. The copies differ in small ways, such as how long they wait after releasing. The Chase level test is one of them. The behaviour should live in one shared place that every test uses, so key holds act the same everywhere and fixes happen once.

In ChaseLevelTest, whileHeld presses a key on GameMIDlet.sGameCanvas and waits up to 2000 ms via Emulator.until. It then releases the key, sleeps 200 ms and returns whether the condition was met. c_theArrowsSteer uses it for the four arrow keys. BoatLevelTest has a near twin that sleeps 100 ms instead. BombTest and StageTest each have a holdUntil with a caller-supplied timeout, a try/finally and a 60 ms sleep. The copies drift apart, and changing one does not change the others.

I'll put one static helper on Emulator, next to until and hold. It takes the key, the condition and a timeout, so each caller states its own limit; here that is 2000 ms for every arrow, as before. For the sleep after release I take 200 ms, the longest of the copies, so the next step starts after movement has settled. The cost is a little extra time in the tests that used 60 or 100. Then the private copies in all four test classes go. The steering test should still check each direction separately from the start position, with the same 20-pixel thresholds and message labels.